Several Swing tests each keep their own private copies of the same helpers: walking a component tree to find a component, waiting for a window to appear, running code on the event thread, and clicking a button by its label. The copies have drifted apart. ParticipantUtilTest matches components by their simple class-name string, while TelepointerOptionPanelTest matches by type. New UI tests are coming that need the same helpers. I want one shared, typed set of test helpers that every test uses, with the existing participant-dialog test moved onto it and its behaviour unchanged.

ParticipantUtilTest carries three helpers of its own. `showing` polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries. It returns the first showing window of a given class that contains something matching a string, and throws an AssertionError if none turns up. `find` matches that string either against a component's simple class name or against an AbstractButton's text. `click` finds a button and runs `doClick` through `invokeAndWait`. Because matching is by string, every call site has to cast the result, as in `(JTextField) find(dialog, "JTextField")`. TelepointerOptionPanelTest already has a typed `find(Component, Class<T>, String)` and an `onEdt` wrapper, so the same idea now exists in two incompatible forms.

The real need is a single home for these helpers. The new sharing test needs them, and it also needs polling and participant setup. I'm putting them in one class in the test tree and statically importing `find`, `window`, `onEdt` and `click` here. I'm going with the typed form, not the class-name form. It removes the casts, lets the compiler check the type, and is already the form the other test uses. The text argument stays optional: null means "any of this type", and when it is given it is compared against a JLabel's or an AbstractButton's text. In this test, text is only ever passed with AbstractButton.class or through `click`, so that comparison is always against button text.

The waiting behaviour changes slightly. The shared `window` goes through a general `waitFor`, which polls every 50 ms for up to ten seconds. The old loop gave up after about five seconds. On timeout, `waitFor` returns whatever the last poll produced, which here is null, instead of throwing. A dialog that never appears would therefore surface as a NullPointerException at the next `find` rather than a clear "no ParticipantDialog showing" message. That is acceptable for now, but worth keeping in mind if failures become hard to read.

One call must stay as it is. The "Change..." button opens a modal JColorChooser dialog, so its `doClick` has to go through `SwingUtilities.invokeLater`. If I used `onEdt` or `click` there, the test thread would wait on `invokeAndWait` until the modal dialog closed, and it could never reach the chooser to close it. So that line keeps `invokeLater` with the typed `find(dialog, AbstractButton.class, "Change...")`. The chooser's OK and the dialog's OK and Cancel go through the shared `click`. SwingUtilities and AbstractButton remain imported for that reason. Component and Container are no longer needed here.

The other test files need the matching cleanup. TelepointerOptionPanelTest drops its private `find` and `onEdt` and uses the shared `click` for its Apply and Cancel buttons. Any other test that copied these helpers should probably be checked and moved over as well.

No assertion changes. The test should still show several things. Typing "Ada" and picking red, then pressing OK, updates the participant and writes `collab.userName` and `collab.userColor` to the saved properties. A later edit to "Bob" that is cancelled leaves "Ada" both in memory and on disk. The same edit confirmed with OK saves "Bob". If it passes unchanged, the move onto the shared helpers preserved behaviour.